ResubscribeLambda's default branch quietly treats any case index outside 0–12 as case 13. It casts createScopeFn to a Modifier and draws s0.a_2.b. No file of the program builds that case through the Modifier constructor. A stray index should fail loudly instead of being misread as case 13. The unreached body should live with the other unreached cases of ResubscribeLambda, kept unchanged, so the live class holds only what the program uses. This follows the approach already taken under decisions 23 and 29.

Today ResubscribeLambda has a constructor taking a Modifier, an unused int and flags. It fixes caseIndex at 13 and stores the modifier in createScopeFn. The switch has no case 13, so the default branch handles it. That branch casts createScopeFn to Modifier, unboxes the changed argument and calls s0.a_2.b with p_2.z(1) and the flags. Because it is the default, any caseIndex outside 0–12 also lands there and fails with a ClassCastException on the cast, or goes further if the object happens to be a Modifier. Nothing in the program calls that constructor, so the only live path through the branch is a bad index.

I'm moving both the constructor and the body, unchanged, into ResubscribeLambdaUnreached, as an explicit case 13 ahead of its existing default. That class already keeps cases 3, 5 and 10–12 apart with ResubscribeLambda's shape. Its class comment needs to name case 13 as the former default and cite decision 29 next to 23. ResubscribeLambda's default then throws IllegalArgumentException with the case index in the message. I considered keeping a case 13 in the live class and only making the default throw. That would leave dead code in the class that is meant to hold only created cases, and it would break the pattern used for CellLambda's TradingItemCell branch.

ResubscribeLambdaUnreached needs a Modifier import. Two things still need a look: any remaining references to the old constructor, and whether other callers rely on the default's fallthrough. A test should pin down that ResubscribeLambda throws for an index outside its handled cases. It should also confirm that ResubscribeLambdaUnreached's Modifier constructor sets caseIndex to 13 and stores the modifier and flags.